The VIP order recharge component still reaches the recharge service through a property-style accessor, `RechargeService.instance`. The service's access point has changed, so the component no longer builds against it. It needs to get the service the current way, keeping lottery-award payment and the recharge dialog behaving as before.

OrderVipRechargeComp touches RechargeService in two places. statPay hands the pay request parameters to showLotteryAward with a RechargePayCallback. The binding code calls buildRechargeDialog with a RechargeComponentCallback that reads rechargeCallback at event time. Both go through `RechargeService.instance?`, and that form no longer matches how the service is exposed. The sibling OrderRechargeComp is moving to `RechargeService.instance()`, so I am making the same change here. That keeps the two components consistent, and it is a smaller change than switching to `getService()`, which another presenter uses. The null-safe call stays, so a missing service still leaves rechargeView null and statPay does nothing.

The provider's buildRechargeDialog now takes a non-null RechargeDataBean. I should check that the bean passed here is non-null. A test should confirm that a successful lottery payment still triggers onRetry and that the dialog's index callbacks still forward to rechargeCallback.